The second parameter of `onCurrencyChanged` in the currency table model is named `st`, which tells a reader nothing. Give it a name that says it is the previous base currency, and update the nearby comment to match. Behaviour must stay exactly the same.

`onCurrencyChanged(Quote base, Quote st)` sets `baseCurrency` from the new base. It then walks every row in `quotes`, and where a row's name equals the base's name it calls `rowItem.setQuote(st)`. Every row then gets its text set to the base's code. So `st` is the quote that moves into the slot the new base used to fill. In practice that is the currency that was the base before the switch. The name `st` hides this, and the comment ("takes st's code, name and flag") passes the vagueness on.

I'm renaming the parameter to `oldBase` and updating the comment. The parameter is only a local name, so callers bind by position and need no edits. Nothing else in the method changes, so the swap logic and the `setText(base.getCode())` loop behave as before. No new test is needed. If one exists, it should still check that after a change the matching row holds the old base's quote and every row shows the new base's code.